Several fragments, this transaction detail screen among them, wrap their LiveData observers in `androidx.lifecycle.h_2`. That name is unclear and hides what the wrapper is. These call sites should use the standard `androidx.lifecycle.Observer` so the observation code reads plainly and stays easy to maintain.

Today `TransactionDetailFragment` imports `androidx.lifecycle.h_2` and passes an `h_2 { ... }` lambda to `viewModel.submitResult().observe(viewLifecycleOwner, ...)`. The lambda reacts to the result string: "done" shows a success message, null shows a generic error, and any other string is shown as the server's error text. It then dismisses the dialog. `h_2` is an unclear name, yet here it is used exactly like a SAM constructor for an observer. The standard `Observer` interface says the same thing, so I will import `Observer` and write `Observer { ... }` in its place. The `when` body, the lifecycle owner and the `x_2` import all stay as they are.

The same replacement belongs in the other fragments that use `h_2`. Where a file already imports `Observer`, I will drop only the `h_2` import. Since `h_2` will probably have no callers left, its definition still needs a look before I remove it. Any test should check that each submit result still leads to the same message and that the dialog is always dismissed.